MestoCardActivity still extends the unclear base class `ve`, unlike the other card redirect screens moving to AppCompatActivity. The lists screen also builds its launch intent by hand. It should be a plain AppCompatActivity with one agreed way to build the intent carrying the card id under "id".

MestoCardActivity is a redirect screen. Its onCreate reads the incoming data, starts the next activity with "kartId" and a CardType, then calls finish(). The `ve` base class it extends is unclear, so I am switching it to AppCompatActivity, the same as KompanyCardActivity. I should still check that nothing in onCreate depended on behaviour from `ve`. The CardType import stays, only reordered.

The intent contract is implicit. Whoever opens this screen has to know that the id goes in under the "id" key. I am adding a static mestoIntent(Context, String) factory next to the activity that reads it, mirroring kompanyIntent and drugIntent. That keeps the key in one file and avoids another shared helper. The lists screen should switch over to these factories. A test should check that the built intent targets MestoCardActivity and carries the given id under "id". A null id would simply be put into the intent as null.